On the story page, the stats row (plays, likes, chapters read) and the cast list are described in two places. This file keeps its own wrappers for them, and its header comment credits the wrong renderer for those rows. Any change to either row risks landing in only one copy, and the comment sends readers to the wrong class. The stats row and cast list should have one clear drawing path, and tapping a cast member should still open that character. This file should describe the page as it is actually built.

Right now this file defines StoryStatsItem, which just forwards the story and its StoryReadingProgress to StoryStatsRow. It also defines StoryCastItem, which maps the story's participants to names for CastSection and, on a tap, finds the first participant with that name and calls onOpenCharacter with its id. The header comment says StoryDetailScreen adds these rows through HeaderContent kinds 5 and 6. StoryDetailScreen is moving those two rows to the renderer class ProfileContentRenderer, with selectors 5 and 6. On the Kotlin side that renderer reaches StoryStatsRow and CastSection through Java-callable entry points placed beside them in StoryDetailComponents. That makes the two wrappers here duplicates, and once they are gone so is their only use of the CastSection and StoryStatsRow imports.

I'm deleting the wrappers rather than routing the renderer through them. They take the tap callback as an untyped Any? and cast it. The new entry points take a typed callback and sit next to the sections they draw, so keeping both would just recreate the split. The header comment gets reworded so the stats and cast point at ProfileContentRenderer kinds 5 and 6, while HeroContent, KeyChoicesContent and the empty content stay credited as before. StoryHeroItem and the key-choices item stay as they are.

The tap behaviour has to carry over exactly. The match is by name, so when two participants share a name the first one's id wins. A participant without an id does nothing. The screen skips the cast row entirely when there are no participants. I still need to search the project for any other callers of StoryStatsItem or StoryCastItem. A test should check that the stats row shows for a story and that tapping a cast name opens the character with the matching id.